The generated dependency graph for the payment module cannot be read or used by a normal Dagger setup. It refers to single-letter packages and classes instead of Provider, Retrofit and Gson, and the public gson() accessor hands callers an opaque type they cannot work with. One comment also points at a hard-coded line number that is already stale. The component should speak in the standard javax.inject, Dagger, Retrofit and Gson types, and behave exactly as it does now: same wiring, same sharing of instances, same null rejection. Host apps and maintainers should be able to follow and extend it.

Right now DaggerAppComponent stores every binding as an a_2<T> from the ej package. The two retrofit fields are a_2<s_2> from tl, and the gson field is a_2<na.d_2>. initialize wraps each factory in yg.a_2.a. Each payment subcomponent passes its module argument through yg.b_2.b, and so do the Builder setters. From how it is used, a_2 plays the role of a provider, yg.a_2.a probably memoizes a provider so every consumer gets one shared instance, and yg.b_2.b probably rejects null and returns its argument. The names are unclear, though, and nothing outside this graph can rely on them. That hurts most in gson(), which is public and returns na.d_2.

The fix is to express the same graph in the types the rest of the code already means: javax.inject.Provider for the fields, retrofit2.Retrofit and com.google.gson.Gson for the concrete types, DoubleCheck.provider for the memoizing wrapper, and Preconditions.checkNotNull for module arguments. I could leave the field types alone and only add converters at the boundary, but that would keep two parallel vocabularies. The factories it feeds would still need adapting. NetworkRequestImpl_Factory and CardPresenter_Factory are moving to Provider in the same effort, so the component has to match them or it stops compiling.

Behaviour has to stay identical, and the riskiest part is initialize. Providers are passed by value, so order still matters. The two retrofit providers, the api service, the event logger service and gson must all be assigned before networkRequestImplProvider. gsonProvider must exist before both payload converters. I'm keeping the sequence exactly as it is. The comment above the converters currently says "after line 212". That reference already drifts whenever anything above it moves, so I'll reword it to say "after gsonProvider". The PayloadEncryptor factory takes no inputs, so its position still doesn't matter.

Edge cases: providesRetrofitProvider and providesRetrofitProvider2 share a type. Per the comment on NetworkRequestImpl_Factory, swapping them would still compile but wire the wrong instance into each role, so I'll keep their argument order exactly as it is. Every binding that is wrapped today must stay wrapped, or the shared Context, Gson and Retrofit instances would quietly turn into fresh ones per injection. The Context comment explicitly promises that every deviceIdGetter, sharedManager and presenter gets the same Context object. Null modules passed to plus or to the builder should still fail right away instead of later inside a factory.

Other code has to move with this. Every generated _Factory and _MembersInjector that implements or accepts a_2 needs the Provider signature, and the AppComponent interface must declare gson() as returning Gson. Anything that calls gson() or relies on the na.d_2 type still needs a look. The build also needs the Dagger runtime and javax.inject on the classpath, which I should confirm.

A test should build the component with all three modules through the Builder. It should check that gson() returns the same Gson instance on repeated calls, and that two presenters from different subcomponents receive the same Context. Passing null to networkModule, eventLoggerModule, androidModule or any plus method should throw. Ideally it also confirms that NetworkRequestImpl gets the main retrofit in the main role and the event-logging retrofit in the other, which guards against an accidental swap.